Screens that use the location wizard button read its state through different accessors: a location type, a location mode and a location index. The favourite-place save check should read the same single state value as the other screens, so that blocking and address detection agree everywhere.

Today the save listener refuses to save, and shows a toast, when the wizard's location type is 8 or its location index is -1. Otherwise it decides whether the entry is an address by testing whether the type equals 1, then calls performDefaultAction with a SearchPanelRefreshTask. Other callers ask the same kind of button for getLocationType or getLocationMode. I am moving all of them, including FindEventsClickListener, ModeChangeListener, FindMySearchItemClickListener and BusinessSearchSourceImpl, onto getStatus. One accessor is better than keeping aliases that might drift apart.

The risky part is the -1 guard. It used to test the index and will now test the status. I still need to confirm that the status really reports -1 when nothing is chosen; if it does not, the block never fires. A test should pin down three things. Saving is blocked for status 8. Saving is blocked for status -1. isAddress is true only for status 1, and the phone-number branch is unaffected.